The automatic log-cleaning timer never starts when the decision module comes up, so configured log cleanup does not run until something else triggers it. It should start with the module and be reset when the module stops, so restarts leave no stale or duplicated timers.

Right now DecisionActivator's start() only touches ExtraDecisionClassManager and registers the two cloud-analysis export tasks. stop() only unregisters the "execute" and "executesql" services. LogService schedules the log-clean job through Quartz from setLogConfig and also owns a java.util.Timer, but nothing in the module lifecycle starts that timer. So the cleaning schedule depends on some other caller, and on stop the timer probably keeps running into the next start.

I plan to call LogService.getInstance().initTimer() at the end of start() and resetTimer() in stop(), next to the existing service unregistration. I prefer tying the timer to the activator over starting it lazily from the config setter, because that gives it one clear owner and a matching teardown. I still need to check that initTimer is idempotent, or that resetTimer really cancels the timer, so a stop followed by a start doesn't leave two timers. A test should start the launcher and check that cleanup is active after setting the log config. Ideally it should also check that stopping clears the scheduled state.